The speed value type in the RTS domain no longer builds against the current shared code. Its base class, the preferences object and the string-resource helper have all changed their interfaces. The base formatted-value class now applies its optional transformation to the formatted text rather than to the raw measurement. The speed class needs to compile and behave as before against these interfaces. It should show the prefix, a space and the speed with its unit, return null for no value, and reformat bound text when the user changes the unit system. The energy and fuel consumption classes are being brought in line the same way.

Today ObservableRtsSpeed extends ObservableFormattedValue and passes a transformation typed as taking a SpeedMeasurement and returning a String. It builds its unit-system dependency from Preferences.getMeasurementUnitSystem(). When that dependency fires it calls notifyObservers(). It overrides observe and observeWithMode, and it builds its text with formatStringRes. Each of these names has moved in the shared code. The base class now exposes its notify, observe and observe-with-mode members as d, a and b. The preferences are properties such as Preferences.measurementUnitSystem. The string helper is getStringWithArgs. The transformation the base class accepts is now a nullable String-to-String function. The reasons behind the short member names are unclear to me. I have to match them for the overrides to compile.

I am keeping the class structure and only retargeting it, because the sibling energy and fuel classes are getting the same treatment. A shared helper would be tidier, but it would change three files' shape at once with no behaviour gain. The transformation parameter becomes ((String?) -> String?)?, which means it now runs after formatting, on the text. Callers that passed a lambda over SpeedMeasurement will no longer compile, so I still need to check the call sites and rewrite them against the string. The null case keeps working the same way: formatMeasurement still returns null for a null value, so no lone prefix appears. I also need to confirm that the base class hands null to the transformation rather than skipping it.

The overrides have to be real overrides of a and b with the same parameter lists: mode, scope, notifyImmediately and the observer. Otherwise the override modifier would not compile, because Kotlin rejects an override that matches no base member. In b the observer is registered with super first and then added to unitSystemDependency, as now. The a override still removes the observer from the dependency after the base call. I am not changing that here, but it deserves a separate look. The header comment mentions the notify and observe names, so it needs updating to match.

A test should bind an observer through b with a speed set. It should then change the measurement unit system preference without touching the value and check that the observer fires and the text shows the new unit. It should also check that a null value yields null, and that a supplied transformation receives and rewrites the formatted string.